The tooltip dialog's binding factory still looks up its views through the project's own `views.ViewFinder` helper. That helper is being dropped in favour of the AndroidX view-binding library across the player feature. This factory needs to resolve the tooltip container and the touch image the standard way. The "first missing view" error reporting must keep working.

Today `ViewBindingFactory` takes the fragment's root view and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result to `ConstraintLayout?` for `cl_player_tooltip` and to `ImageView?` for `iv_onboarding_player_touch`. Before each lookup it sets `id`, so a null result still names the view for the error. It then builds a `DialogTooltipBinding` from the root and the container only. The touch image just has to exist. The speed dialog is moving to `ViewBindings.findChildViewById` too, so this file should follow and stop depending on `ViewFinder`.

`ViewBindings.findChildViewById` takes the root first and the id second, the reverse of `ViewFinder`'s order. Swapping the arguments carelessly would be an easy slip. Here I use the generic type parameter, `<ConstraintLayout>` and `<ImageView>`, instead of a cast, which reads more simply. The speed dialog keeps `<View>` plus a cast. Either way a view of the wrong type would probably fail at the cast rather than return null. I leave the nesting and the `id` bookkeeping as they are. A test should check that a missing container or missing touch image reports that view's id. It should also check that a complete layout yields a binding whose `clPlayerTooltip` is the container.